Two battle bugs need fixing. Backing out of the command menu at the first party member can hand back an item chosen in an earlier round, so the item count grows for free. Separately, when a party-wide result is drawn, the damage numbers loop over the enemies instead of the party members.

The cancel handler in case 0 steps activeSlot back only when it is above zero, but the refund check runs regardless. At slot 0 it still looks at actionStates[0]. If that is 3 and left over from a previous round, because no enemy action overwrote it, it adds the item back to Game.inventory.counts[0][slotItem[0]] and gains a free item. The refund only makes sense when we actually step back to an earlier member whose item was taken at target confirmation. So I move it inside the activeSlot > 0 branch instead of resetting states elsewhere. A test should kill enemy 0 in round one so member 0's item state persists, pick an item again, cancel at the first member, and check the count is unchanged.

The damage-number loop runs to enemyCount and checks alive[index], yet it draws damageDealt[index] at position index. The single-slot branch just above it indexes the same damageDealt array by activeSlot, so the loop is probably meant to cover party slots. I bound it by Game.partySize and gate it on activeSlots[index].